Message-level operations are currently reached through the group DAO everywhere. This covers parsing a message body into its detail and fetching a message by id, and it applies to one-to-one chats too. The starred-messages list, media grid, sharing, forwarding, click handling and the audio and file bubbles are all affected. This is misleading and ties message handling to the group data layer. Parsing and lookup should come from the message-level data access. The visible behaviour for starred images, audio, files and media status should not change.

In the starred-messages adapter, bindImageMessage, bindAudioMessage and bindFileMessage each parse the message body with DaoManager.group.parseMessageDetail. So does the media-status helper further down, which does not catch exceptions. None of this is group-specific. It is plain message-body parsing that every chat type needs. The same pattern repeats across the codebase: MessageFactory, MediaAdapter, MessageUtils, Sharer, the image, audio and file bubble helpers, MessageHelper's forwarding, MediaTypeChecker and MessageClickHandler all go through DaoManager.group for either parseMessageDetail or getMessage.

I want to route these calls through DaoManager.message instead. That accessor should expose parseMessageDetail and getMessage with the same signatures. Probably the implementations move there, or the group DAO delegates to it; I still need to check which. I'd rather repoint every call site than keep a wrapper on the group DAO. A wrapper would let the wrong dependency quietly survive. The change is mechanical per call, so surrounding logic stays as it is.

The edge cases are about return behaviour. The status helper in this adapter throws on a null detail. ImageBubbleBinder assumes getMedia() is non-null. MediaTypeChecker tests detail for null. So the message DAO's parseMessageDetail must match the group version for malformed or empty bodies, whether it returns null or throws. getMessage must still return null for unknown ids, because Sharer and MessageHelper rely on that. Any call sites beyond these files need the same switch. A test should parse a sample image, audio and file body and check that the type, media fields and download/upload flags come out unchanged. It should also cover getMessage with a missing id.